Feedback, like other screens in the app, builds its Volley request with a bare `1` as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The code should say POST by name, so the request method is obvious and harder to get wrong.

In Feedback, sendOpinionRequest is a GsonRequest<JsonHolder> built with the literal `1` as its first argument, aimed at Api.ADDOPINIONPATH, with token and userid in the params. In Volley's Request.Method numbering, 1 is POST. So the request is already a POST and the behaviour is fine; the trouble is readability. Other call sites even carry comments like "method 1 = POST" just to explain the number.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the same int, so nothing changes at runtime. I'm using Volley's own constant rather than a local alias or a comment, because the library already defines it and the other screens are getting the same treatment. A test would only need to confirm that the request still goes out as POST to ADDOPINIONPATH with the same parameters. The rest of the request setup stays as it is.